Our fragment base class that supplies the Hilt-wrapped context, builds the component lazily and injects members calls Hilt's internal and flag classes directly. It uses the get-context-fix flag, the internal default view-model factory lookup and the internal precondition check. These are not public API, so a Hilt upgrade can break this base and the similar dialog, sheet and consent bases. We want the fragment base to rely only on project-owned entry points for these three things. Behaviour must stay the same: same context handling, same view-model factory, and the same failure when the fragment is re-attached to a different activity.

Right now `initContext` builds the `FragmentContextWrapper` once, while `hiltManager` is null. It then stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `compatContext`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super...)`. `onAttach` calls `Preconditions.checkState`, comparing the activity the wrapper was first built for with the incoming one, before it calls `initContext` and `injectMembers`. All three calls reach into Hilt packages that carry no stability promise. That coupling is what I want to cut.

I keep `FragmentComponentManager` and `ViewComponentManager` as they are. They are the wrapper types this class stores and casts, and replacing them would mean rewriting the lazy-context logic. I only route the three small calls through our own code. The view-model factory and the state check go through a helper in `common`. The flag read goes through `m_2.Z` in `app.debugconfig`, which is an unclear name, and it is not the `Checks.isGetContextFixDisabled` entry point the other bases use for that flag. The other Hilt bases are being moved the same way, though they call differently named helpers (`HiltHelpers`, `Checks`, `HiltUtils`). Whether these are one implementation or several still needs a look, and merging them is probably worth doing later.

The helpers must be pure pass-throughs. The state check has to throw on a false condition with the exact "onAttach called multiple times with different Context!" message. The factory must still wrap the superclass default. The flag helper must return the same boolean for the same context, and I still need to check that. `initContext` still runs only while `hiltManager` is null. Tests should pin three things. Attaching a second time to a different activity fails with that message, while a null wrapper or the same activity passes. The default factory still produces Hilt-backed view models. `compatContext` matches the flag's value.